The code-entry step of sign-in (mode 0 of SignInScreenContent: "Enter the code", the WhatsApp number with its Edit link, the six-digit field, the resend countdown) is kept out of the build. Its declarations refer to types and constants the project does not have, so the sign-in host draws a hand-made Compose copy of the same texts and fields. The copy can drift from the real screen. I want SignInScreenContent to compile against the Compose APIs the project ships, so the host can draw code entry from it and drop the duplicate. Mode 1, the location picker, can wait.

Today `render` in SignInScreenContent types many of its locals with names that are not Compose API:
- the composer's empty sentinel is held as `EmptyMarker` and the base modifier as `EmptyModifier`;
- font weights are read as `FontWeight.BOLD` and `FontWeight.MEDIUM`;
- row alignment and arrangement are `VerticalAlignment` and `HorizontalArrangement`;
- every `getCurrentCompositionLocalMap()` result goes into a `LocalMap`;
- list padding is `ContentPadding`;
- box measure policies are `BoxMeasurePolicy`;
- the error holder is a `ValueState`.

Judging by the host's own comment that the screen "needs classes still missing", these names are what keep the file out of the build.

The values behind those names are fine. Only the declared types and two constant lookups are wrong. So I'll retype each local to the real Compose type and leave the drawing logic alone:
- `Object` for the empty sentinel, since it is only compared against;
- `Modifier` for the base modifier;
- `FontWeight.Companion.getBold()` and `getMedium()`, which is how Java reaches the Kotlin companion;
- `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal` for row alignment and arrangement;
- `CompositionLocalMap` for the local maps;
- `PaddingValues` for the list padding;
- `MeasurePolicy` for the box policies;
- `MutableState` for the error holder.

The file will need imports for `CompositionLocalMap`, `Alignment`, `MeasurePolicy` and `FontWeight`. Widening to interfaces is enough because the locals are only passed on to calls such as `Texts.text`, `Updater.set` and the row and box policy helpers, or read with `getValue()`.

The other route the file invites is to add the missing types as small project classes. I won't do that: it would create a parallel vocabulary next to Compose, and constants like `FontWeight.BOLD` can't be added to a library class anyway. Retyping touches only declarations.

I'm deliberately not touching the helpers that return `RowMeasurePolicy` and `ColumnMeasurePolicy`, or names like `NodeFactory` and `UiNodeSetters`. Whether each of these resolves still needs checking once the file is in the build. Some may need the same treatment, and the first compile will tell me. Mode 1 needs LocationListContent, which the project lacks, so the location picker stays drawn by the host.

On the Kotlin side, SignInFlow's `CodeEntry` should stop drawing the title, subtitle, number row, field and error text itself and hand that to SignInScreenContent mode 0. Its doc comment and the SignInFlow header should say code entry now comes from that screen, while the location picker and email forms stay host-drawn. The host also needs a `FocusRequester` import, probably because the compiled screen takes a focus requester for the code field.

There are edge cases to keep intact:
- The row comment says each `startReusableNode` must be closed by exactly one `end(true)`; retyping must not disturb that pairing.
- `errorState` is read as a nullable `String`, and under `MutableState` the cast still applies.
- `PaddingValues` has to match what `androidx.compose.foundation.layout.a.a` returns, or the assignment won't compile.
- Widening the modifier to `Modifier` must not break calls that need the concrete type. `RowScopeInstance.weight` takes a `Modifier`, so that one is fine.

A test should render SignInFlow in the code-entry state and check that it shows:
- "Enter the code" at 17 sp bold;
- "Sent on WhatsApp to";
- the display number in medium weight with the Edit link beside it, and Edit calling `onEdit`;
- a wrong code surfacing the error text.

Recomposing with a changed error or countdown should not unbalance the node groups. A simple compile of the module with SignInScreenContent included is the first gate.